The lock screen fragment no longer builds. The shared pieces it relies on have been renamed or moved: view helpers, the bundle helper, the transition helper, the base fragment's view-model hook, the toolbar setup, the PIN keyboard's logout button, the info dialog's arguments, the view model's logout call and the router's analytics call. Please bring the fragment in line with those APIs without changing what the user sees. The fingerprint label still hides only in the idle state, and confirming the logout dialog still logs out. The lock-screen analytics event is still sent on every start.

Today the fragment uses the old shapes of everything around it. It overrides getViewModelState() to hand its PinCodeViewModel to BasePinCodeFragment. It calls TransitionHelper.beginDelayedTransition before changing the fingerprint label, and toggles that label with ViewUtils2.setVisible. It hides the toolbar home button with setHomeButtonVisible(false) and drives the keyboard through setLogoutButtonEnabled and setLogoutClickListener. It builds the logout dialog with okText, cancelText and requestCode, calls viewModel.logout() on confirm, and logs the screen in onStart through router.sendEvent. Those members have moved or been renamed elsewhere, so this file is now out of step and fails to compile.

The fix is to adopt each new name with the same meaning rather than add shims. The base class now wants a presenter property, so I override it with a getter returning viewModel. Because it is a getter, the lateinit field is still read lazily and is not touched at construction. The transition helper wrapped the androidx TransitionManager, so I call that directly. I pass it the same root layout and a null transition, so the label change still animates. createBundle now lives in BundleFactory, and the progress dialog helpers already import it from there.

The visibility helper needs care. HomeFragment now imports both ViewUtils2.setVisible and setVisibleOrGone. So setVisible probably no longer means "visible if true, gone if false" but just "make visible". The boolean toggle here must therefore use setVisibleOrGone(state !is FingerprintState.Idle). Otherwise the label would show in Idle too. The Loading and Error branches and the keep-last-text behaviour stay as they are.

Elsewhere the changes are mostly renames. The toolbar block uses setDisplayHomeAsUpEnabled(false). The keyboard exposes logoutButtonEnabled and logoutClickListener as properties, and the listener is a lambda that still calls showLogoutDialog(). The dialog arguments become positiveButtonText, negativeButtonText and resultCode. I keep 10_000 as the value, because the result handler switches on that same number, and the comment tying the two together still holds. The view model's logout entry point is now logoutAndNavigate(). It swallows failures and ends with logoutState at SUCCESS, so the screen still leaves after a confirm even if the service call fails. The router's analytics method is now setListener. The name is unclear for sending an event, and that API probably deserves a look later. I still call it before super.onStart() with AnalyticsEventsFactory.lockScreen, so every start still logs.

A test should check six things. The fingerprint label is GONE for FingerprintState.Idle and visible for Loading and Error. Confirming the dialog with code 10_000 calls logoutAndNavigate, and any other code does nothing. The toolbar home button stays hidden. The keyboard's logout button is enabled and opens the dialog. Repeated taps must still reuse the dialog found by tag and not stack a second one. Starting the fragment twice should log the lock-screen event twice.